Many of the Robolectric screen tests that need a signed-in driver repeat the same setup by hand. Each one signs in, launches MainActivity into its own field, and signs out in an @After method. WalletFlowTest also reaches into ScreensBTestSupport, passing the backend in, just to sign in as a specific seeded account. I want one shared way for these tests to start signed in with `main` ready and to clean up after themselves. Then each test keeps only its own screen setup, and signing in as another driver goes through ScreensATestSupport.

Today WalletFlowTest keeps a private MainActivity field. Its @Before calls ScreensATestSupport.signIn() and launchMain(), then shows FundingSourceListFragment and settles. Its @After calls ScreensATestSupport.signOut(). PromoCodeTest, GenericPaymentTestingTest, PrivacyDisclosureTest, DealsFlowTest, CheckPaymentsAccountExistTest and LoyaltyBalanceCardTest carry the same three steps, almost word for word. LoyaltyBalanceCardTest does its sign-in inside the test body, with a local `main`. Every copy is one more place to forget the sign-out and leak session state into the next test.

I'll put a SignedIn base class inside ScreensATestSupport. It signs in and launches into a `main` field that subclasses can see, and it signs out afterwards. Each test then extends it and keeps only its own @Before for screen-specific work, like showing a fragment or delivering a location. JUnit 4 runs a superclass @Before before a subclass one, and a superclass @After after. That means `main` is ready when a subclass's launch() runs, provided the subclass method has a different name and doesn't override it. I still need to check the chosen names against each subclass's launch(). `main` must stay non-final, because WalletFlowTest.cardOf signs out, signs in as another driver and reassigns `main`. The base's sign-out then tears down whichever session is active. I prefer this over a JUnit rule because the tests already lean on a shared `main` field.

cardOf currently calls ScreensBTestSupport.signIn(backend(), email, password). I'll add a ScreensATestSupport.signIn(email, password) overload so these tests don't depend on the B support class. The existing tests are the check: each should still pass, with no leftover session between tests. WalletFlowTest's card lookups should still find the seeded driver's card after switching accounts.